The maintenance, detail, link and quad tests each feed the session manager a single relay port they open themselves. Real startup gets its relay ports from MainService, which today hands on an empty list. Tests should obtain relay ports the way the app does, so that this startup path is actually exercised.

In the maintenance restore test I register the link callbacks, then open a ServerSocket on port 0 and pass its one local port to setFreeIds. That imitates what MainService is meant to provide. It passes only because ListLoader, which MainService uses, returns nothing, and the session manager then falls back to its own counter. So the tests never touch the path that HomeActivity and MainService follow at startup. ListLoader is getting a real version that holds up to COUNT loopback ServerSockets at the same time, so the ports differ, records their ports, closes the sockets and returns the list. If a socket can't be opened it returns whatever ports it has so far.

For the test, I call app.bindMainService() instead of building the list myself. I make the same change in DetailTest and LinkTest. The restore flow after that point stays as it is. One thing still needs checking: the binding has to deliver the ports before openMaintenance triggers any link, because otherwise the relay would use the counter id. The test should confirm the restore still succeeds through links created with ports supplied by the service.